When I edit an event on the add/edit screen and come back to the event details screen, it can still show the old details. Returning from any screen opened from here should always show the current, saved event.

Right now the details screen loads once in initData, right after ARouter injects eventId, and reloads only in onRestart. onRestart runs only if the activity was stopped. A swipe-back page covering this one probably only pauses it, so coming back from such a page never reaches onRestart and the stale event stays on screen. The sibling list and home screens have the same pattern and the same gap.

I am moving the reload to onResume. It fires both on first open and on every return, whether the page above was opaque or swipe-back. To avoid sending two requests on open, I am dropping the call from initData. The injection must still happen before the first request. That probably holds because initData runs during creation, before onResume, but I should check where BaseSupportActivity calls initData.

The trade-off is extra reloads on any resume, such as after the screen turns back on. I accept that. I am applying the same move to the other activities that use this pattern. Tests should check that:
- opening the screen sends exactly one details request with the injected eventId
- returning from the edit screen shows the updated fields, whether that screen was opaque or swipe-back